The measure datamart applies user in- and not-filters to the wrong entity when a filter key's name ends with the entity name, e.g. a longer entity name that ends in "Measure". A key should apply only when it names the entity as a whole name, for both filter kinds.

Both the in-filter and not-filter loops select a key when (key + ".") contains (entity + "."). The trailing dot stops a key like "Measurement" from matching "Measure", as the comment says. Nothing anchors the start of the name, though. Any key whose name merely ends with the entity name also matches, so its ids leak into this entity's condition. Padding both sides with a dot, so that "." + key + "." must contain "." + entity + ".", makes the match cover a whole dot-separated segment. A dotted key that names the entity as one of its segments still matches.

I use the same expression that the other datamarts are switching to, so the rule stays uniform across them. I do not parse the key into segments, which would be a bigger change. A test should pin down four cases: an exact key matches, a dotted key with the entity as a segment matches, and keys that only end with or only start with the entity name match neither branch.